Callers that hold an Activity and don't use Kotlin receiver syntax (for example, Java-facing code or code that passes the activity in) can't easily ask for runtime permissions through PermissionHelper. They should be able to pass the activity, the permission set and optional nullable callbacks. A missing callback should do nothing.

PermissionHelper already offers Activity.requestPermissionsFromActivity as an extension. It takes a set of permissions and three non-null lambdas, onRejected, onPreviouslyRejected and onGranted, each defaulting to an empty lambda. The Fragment variant follows the same shape. This works for Kotlin callers with an activity receiver. It is awkward for callers that want to hand the activity over as an ordinary argument, or that have callbacks which may be null. I'll add a member function that takes the activity plus nullable callbacks, each defaulting to null, and simply delegates to the extension. Each callback gets wrapped in a lambda that invokes it with ?.invoke(), so a null callback does nothing. I won't duplicate the request logic.

The two functions share a Kotlin name, and on the JVM the extension compiles to a method of PermissionHelper with the same (Activity, Set, …) parameter order. The new function therefore gets @JvmName("requestPermissionsForActivity") so the JVM signatures don't clash. The old callback names map across: permissionDenied to onRejected, and permissionRationalDenied to onPreviouslyRejected. Tests should check that each non-null callback fires for its matching outcome, and that passing nulls does not crash. Call sites that will use this, probably in the payments flow, still need a look.